Our data models label their JSON keys with an annotation, `c_2`, imported from the unclear package `w7`. Nobody can tell what it does from the name, and it is not the standard Gson mapping. The models should use Gson's usual serialized-name annotation, with every JSON key staying exactly the same.

Right now LiveGiftMsgInfo marks its four constructor properties with `@c_2`, giving the keys "anchorName", "giftIcon", "giftName" and "giftCount". The import comes from `w7`. That name tells a reader nothing, and it ties the model to an annotation whose meaning is unclear. What matters is that Gson keeps mapping these keys to these properties. So I am switching to `com.google.gson.annotations.SerializedName` and leaving every key string and property name as it is. The same swap applies to the other model classes, such as SupportConfig, WordConfig and AnchorMedia.

I keep the use-site targets as they stand. Models that use `@field:` keep it, and models like this one keep the bare form. The goal is a pure rename, not a change in how anything binds. I also still need to check whether anything else imports `w7.c_2`, and whether shrinker keep rules mention it. A test should parse a sample gift message and check that all four fields come out filled in.